The address-save flow in the profile editor checks API responses through a different class, and reaches the session's REST interface under a different field name, than the postal-code lookup it works next to. I want both flows to share one response check and one access path, so errors are handled consistently.

Today EditAddressFragment calls SetObjectAddressObservable on api.service and passes each response through a ResponseChecker built from the ApiSession. It then takes Response::body, runs on the scheduler from Schedulers.a() (an unclear name) and delivers on the main thread. That last part matters because the result consumer writes to Realm, shows a Toast and finishes through the navigator. The postal-code lookup in the profile-edit binding is moving to a PostalCodeMapper built from the session and to session.rest. Leaving this fragment on ResponseChecker and api.service would keep two response checks that could drift apart, and api.service probably no longer resolves.

So I am switching this call to api.rest and to new PostalCodeMapper(api), and I am leaving the rest of the chain alone: the body extraction, the scheduler choice and main-thread delivery. I still need to check that PostalCodeMapper rejects failing responses the way ResponseChecker did, including any session-expiry handling. I also need to find any remaining uses of ResponseChecker or service. A test should pin down two cases. A successful save should reach the consumer with the body on the main thread. A failed response should reach the error path and not be written to Realm.